On the verify records screen, tapping search a second time before the first answer arrives makes both answers get shown, so the same orders appear twice. The list should show only the rows of the latest search. The trade query screen has the same problem when the filter is changed before its answer arrives.

Today loadOrders in VerifyRecordFragment sets loadMoreFlag to false and sends the request. Every answer that comes back, in onSuccess or onFailure, is handled. If search is tapped twice, two requests are in flight and each answer goes through onOrdersLoaded, so the earlier answer's rows end up in the list along with the later ones. The loadMoreFlag guard only limits scrolling. It does not stop an explicit search from sending another request. Blocking the second tap would be the wrong fix, because a changed search should win. Instead I give each call a serial number and have both callbacks ignore any answer whose serial is no longer the latest. A stale failure must be ignored as well, so it does not restore loadMoreFlag over a newer load. TradeQueryActivity.loadPage needs the same treatment.

In VerifyRecordsTest, I tap search twice in a row, then wait and let the app go idle. The test should see exactly the first page once: five rows with the "加载更多数据" footer, not duplicated rows.